The shopping-list screens still name things as if they came from a movie list. The adapter field is called movieListAdapter, its setter is setMovieList, and list rows are bound through variables called movieModel. None of that has anything to do with shopping lists, so anyone reading or changing this screen has to translate every name in their head. The wanted outcome is that these names describe what they hold, a shopping list, with no change in behaviour. Sibling screens that carry the same movie-derived names should get the same cleanup.

In ActivityShoppingList, the adapter is a val built when the activity is constructed, named movieListAdapter, and typed as PublicPostAdapter. In onCreate it is attached to recyclerView and given arr_shoppinglist through setMovieList, and the list fetch hands it the same list again after filling it. The setter casts the incoming List to ArrayList and keeps that reference, so the adapter and arr_shoppinglist share one list. onBindViewHolder takes each item as movieModel and passes it to bindView. There, movieModel sets the name and product count text and goes into ItemClickListener, DeleteClickListener and EditClickListener, and each listener also stores it in a field called movieModel. The fetch code builds every ShoppingList into a local that is also called movieModel. The names point at a movie model that does not exist here. The type is ShoppingList throughout.

The fix is a pure rename. The field becomes shoppingListsAdapter, the setter becomes setShoppingLists with its parameter shoppingLists, and every movieModel becomes shoppingList: the bind local, the bindView parameter, the listener constructor fields, and the local in the fetch loop. I am keeping the type names PublicPostAdapter and PublicPostGridViewHolder as they are. They are also misleading, but they are inner classes repeated across several files, and renaming them widens the change past the names that actually mention movies. I am also leaving listOfPosts alone for now. It is private to the adapter and at least generic.

I have to watch for shadowing. Inside the listener inner classes, the constructor field shoppingList does not shadow the bindView parameter of the same name, because the listeners are declared outside bindView. The listeners only use their own field, so nothing changes. The fetch loop's local shoppingList sits inside a try block and is only added to arr_shoppinglist, so it should not collide with anything. The cast in the setter, the sharing of the list reference, and the duplicate notifyDataSetChanged calls all stay exactly as they are. Those behaviours are documented in the comments, and this is not the place to change them. I'll keep those comments accurate, with no stale references to the old method name.

Other screens copied the same adapter pattern, so I am renaming there too, each to suit its own content. ActivityShoppingListDetailTwo gets productsAdapter and setProducts, and its bind variables become product. FragmentPublicWall and ActivityMyLeads get postsAdapter and setPosts, with bind variables named post. The ActivityMyLeads comments that mention setMovieList, including the one on the adapter class, should name setPosts instead. Each adapter is an inner class, but its setter is public, and in ActivityShoppingList and ActivityShoppingListDetailTwo the adapter field is public too, so some setters can be called from outside their own file. I should still search the project for any remaining movieListAdapter or setMovieList references in other files, because a stale call would simply fail to compile.

The compiler does most of the checking here, since every old name either resolves to the new one or breaks the build. Some risk is left. A text-based replace could catch a string or a resource id, so I'll limit the edits to Kotlin identifiers, and only the comments that name the old setter.

For testing, a test should pin down that behaviour is unchanged. Loading the shopping lists fills the RecyclerView with one row per ShoppingList, and each row shows the name and "N products". Tapping a row, its delete view and its edit view still reach the open-detail, delete and edit handlers with the right ShoppingList. The detail and public wall lists should render the same as before.